In the exchanged-orders list, an order with no delivery/contact entries crashes the row, since the adapter reads the first orderData entry unconditionally. A recycled row can also keep the previous order's name, phone and address, and tapping the phone area may call that other customer. Such rows should render blank contact details and dial no one.

Today getView in OrderExchangedAdapter decides whether to show sendTime by calling bean.orderData.get(0).delivery_time before any null or size check. An order whose orderData is null or empty therefore throws there. Further down, the code already guards with a null/size check before filling name, phone and address and setting the phone_ll listener. When that guard fails, though, nothing resets those views. Because rows are recycled through the holder, they keep the prior order's text and its click listener that dials the prior mobile. That is the same recycling problem the adapter already handles for goodsList by calling removeAllViews.

I'll put the null and empty checks first in the sendTime condition so it short-circuits and hides the time. I'll clear the phone_ll listener unconditionally before the guard rather than only in an else branch, because inside the guard the listener is probably set only when a mobile exists, so a row with an empty number could still keep the old listener. I'll also add an else that blanks name, phone and address. OrderDoneAdapter needs the same treatment. A test should reuse a row that held a dialable order for an order with an empty mobile, click ll_phone, and assert that no activity starts.